The shared helper class in bot.touchkin.utils is called AppUtils2. The trailing "2" says nothing about what the class is for, suggests a second copy exists somewhere, and makes every call site read oddly. Notification handling, rating dialogs, fade animations, URL and web-view dialogs, locale setup, deep links and the lock-PIN check all go through it, so the odd name is everywhere. Rename the class to AppUtils and update every caller in the app to match. Behaviour must stay exactly the same. The goal is a codebase that is easier to read and search.

Right now this activity imports bot.touchkin.utils.AppUtils2 and calls its static helpers in many places. handleNotificationClick gets the intent extras bundle. showRatingFeedbackDialog runs both for in-app messages and after the rating API responds. fadeIn and fadeOut animate the subscription terms panel with durations of 1000 and 700. showUrlDialog opens the privacy and terms links. setAppLocale applies the stored language. openDeepLink handles the "open_uri" button action. hasLockPin decides whether showLock opens ApplicationPinScreen. The other fragments and activities that change with this one use the same class: SinglePlanFragment, CoachFragment and NavigationActivity. They call further helpers through it, such as fadeOutUp, showPurchasePopup, buildDarkModeUrl, showWebViewDialog, createViewIntent, truncate and showWelcomeRatingDialog.

The problem is only the name. The "2" suffix is unclear and suggests a sibling class that readers would need to know about. Before renaming, I need to check whether a class called AppUtils already exists in bot.touchkin.utils. If it does, the rename turns into a merge. Its static methods could collide with the ones listed above, and I would have to settle those collisions instead of just moving a file. If no such class exists, the job is a plain rename of the class plus every import and qualified call.

I am choosing a straight rename over the softer options. One option is to keep AppUtils2 and add an AppUtils that extends or delegates to it. Another is to leave AppUtils2 in place as a deprecated alias. Both leave two names for the same helpers, and that is exactly the confusion I want to remove. The helpers are all static and are called by their qualified name, so callers have to change anyway. Updating them all at once is cleaner than a transition period. I also won't switch the callers to static imports. That would hide where the helpers come from and make the change larger than the problem calls for.

The call sites themselves stay as they are. Each one keeps the same method name, the same arguments and the same position in the control flow. The only difference is the class name in front of the call. In this activity that covers the notification-click handling in the intent path, the terms toggle animations, the two link dialogs, applyLanguagePreference, the rating dialog after a 200 response with a non-null title, the open_uri branch, and the PIN check in showLock. None of the surrounding conditions need touching.

Beyond the files I am editing, other files probably reference the class too. Any Kotlin sources would need the same update. The name might also appear as a string outside Java imports, for example in ProGuard or R8 keep rules, in reflection, or in test code. A leftover reference in a keep rule would still compile but would quietly stop protecting the class. So I need to search the whole project for every remaining occurrence of "AppUtils2", not just rely on compiler errors.

For verification, the main check is that the project compiles with no reference to AppUtils2 left anywhere, including in configuration and test sources. Behaviour should not change at all. Existing tests that go through these helpers should still pass without edits, apart from their import lines. A manual pass over the main paths would confirm the rename did not break any wiring. That means the terms toggle animation, a notification tap, and the PIN lock screen. It also means a release build with minification, to make sure the keep rules still match the renamed class.